The Robolectric launcher that replays the "launch.clicks" sequence can only move forward. When a click finishes the current screen, for example a Back, Cancel or Done button, it keeps showing the closed activity and never returns to the screen underneath. Clicks that fire an intent with no component, such as opening a URL, are ignored silently. Beeps from ToneGenerator are not reported. Delayed work posted on the main looper during the wait never runs. I want the launcher to behave like a device's back stack and report these events, so that longer click scripts can be replayed faithfully.

Today `launch()` keeps a single `Activity` reference. After each click it calls `follow`, which idles the main looper and asks the shadow for the next started activity. If there is none, it sleeps "launch.wait" ms, idles again and asks once more. When it finds an intent with a component, it builds and sets up that activity and loops. It returns the current activity as soon as it finds no intent or one without a component. Nothing ever looks at `isFinishing()`. The previous activity's controller is thrown away and never paused or stopped.

The root cause is that the launcher has no notion of a stack. A screen that calls `finish()` stays the "current" one, so the next click searches a dead view tree and fails with "No view shows ...". There is a second, subtler problem. `Thread.sleep` advances wall time, but Robolectric's paused looper runs on its own clock, so a `postDelayed` that should fire during the wait probably never does. I'll pass the wait to `idleMainLooper(wait, MILLISECONDS)` so the looper clock advances by the same amount.

My plan is to hold a `Deque` of `ActivityController`s as a field, with the top one shown. Keeping controllers instead of activities matters because it lets me drive the real lifecycle. When I push a new screen, I pause and stop the one below it. When the top is finishing and there is more than one screen, I pause, stop and destroy the top, then resume the one now on top. `follow` becomes an instance method `settle` that loops until nothing changes: no finishing top, no pending intent. An intent without a component, such as ACTION_VIEW, gets printed as "opens action data" and the loop continues instead of returning. I considered building a fresh activity from the intent for the back case too, but that would lose the state of the screen underneath. Keeping the controller is simpler and correct.

There are some edge cases. If the root `MainActivity` finishes, the stack has only one entry, so I don't pop it. The loop falls through: with no intent it returns, and the launcher shows the finishing activity. That is about as good as it gets without a device home screen. I also skip the sleep when the top is already finishing, since waiting there is pointless. `getNextStartedActivity` consumes the intent, so each one is handled once. A screen that finishes and starts another in the same step gets popped first, and the intent is effectively lost on the popped shadow. I'll have to accept that, because handling it would complicate the ordering and I'm not sure it occurs. Reading "launch.wait" once per `settle` call avoids repeated property lookups.

For reporting, `show` already prints and resets toasts. I'll add the same for `ShadowToneGenerator.getPlayedTones()`, printed as "[Beep]" and then reset, so scripts can see audible feedback. The class comment needs to say that clicks can also close screens. No other file should need changes, though it's worth checking that `Host.setUp()` doesn't depend on the single-activity flow.

To check the change, I'd write a script where a click opens a second screen and a later click finishes it. The third `show` should print the first screen's texts, after a "closed" line. A click that opens a URL should print the "opens" line and stay on the same screen. A screen that posts a delayed finish or a delayed beep within "launch.wait" should have its effect picked up.